Screen intents are built by calls to an opaque, overloaded helper, `r1.a.x.c.a`. From a call site you cannot tell which screen opens or what extras it carries. The district-reviews launch in SingleRatingConsumer and the other callers should say plainly which screen they open, so the navigation can be read and maintained.

When the rating result has both a number and an area type, SingleRatingConsumer casts its target to SingleRatingActivity. It then starts the intent returned by `r1.a.x.c.a(activity, num.intValue(), areaType)`. The same unclear name is overloaded across several call sites: the login intent, the extras copy, the advert intent and the area-type intent. Nothing at a call site says which screen is meant. That is the real problem. There is no functional bug here, only a name that hides intent and is easy to confuse between overloads.

I am adding named static builders in `app.di.ScreenIntents`, and this call becomes `districtReviewsIntent`. That is the same builder AppIntentFactory's `createAreaTypeIntent` will use, so both paths open the same screen with the same `area_id` and `area_type` extras. I keep the null checks so nothing else changes. A test should check that the started intent targets SolvoLixActivity and carries those two extras.